The fuel tool's number keypad, opened for fields like "Price", should never accept more digits than its length limit allows. A "00" press that would push a nine-digit entry past the limit of ten should be refused, not half-applied. The typed entry should also survive the screen being recreated, for example on rotation, so the user can carry on typing.

The keypad dialog, FuelKeyboardDialogFragment, builds its value from digit taps and shows it in editValue with thousands separators. Two things probably go wrong today. The length check is likely made per tap rather than on the result, so "00" on a nine-digit entry can overshoot the limit of ten, or add only one zero. And the typed entry probably lives only in a plain field on the fragment, so when the activity is recreated the restored dialog starts empty. For the first, I refuse a key outright when its whole effect would pass the limit, so "00" with one slot left does nothing and the entry stays "123,456,789". For the second, I save the raw digits in the fragment's saved state and restore them before the view is bound, rather than rebuilding them from the formatted text. I still need to check whether the title and other settings need the same handling.

The test goes in FloatingAndKeypadTest. It shows the dialog with the title "Price" and finds each key through its viewBg child. It taps nine digits and then "00" and checks that the display stays at nine digits. Then it recreates the controller, taps "0" and expects "1,234,567,890". That one check covers both the restored entry and the tenth slot still being open.